In the oil card recharge presenter, the local names in the payment code are cryptic abbreviations. The Alipay result is held in `ar`, and the WeChat pay payload parameter is `wcp`. A reader has to work out what each one means, which makes payment code harder to read and review. I want these named for what they hold, in line with the naming cleanup going on in the other presenters. Payment behaviour must not change at all.

Right now the Alipay subscriber turns the result into JSON and back into `AlipayResult` and keeps it in `ar`. It checks `isSuccess()`, shows the success toast and pops the top activity. `wechatPay(WechatPay wcp)` builds an `IWXAPI` from `wcp.appid` and copies appid, partnerid, prepayid, packageX, noncestr, timestamp and sign into a `PayReq`, then calls `sendReq`. The fault is only in the names. Abbreviations like `ar` and `wcp` say little. The same kind of cleanup is happening elsewhere: `bm` becomes `bannerModule`, `_user` becomes `user`, the misnamed `jsonArray` becomes `adsJson`, and `idCardId` becomes `auditId`.

I'll rename `ar` to `alipayResult` and the parameter to `wechatPay`, matching the type names. Naming the parameter the same as the method is fine in Java, because method and variable names live in separate namespaces. Inside the body, `wechatPay.appid` resolves to the parameter. The rename must touch every use, so every `PayReq` field assignment and the `createWXAPI` call. The parameter is private to the method, so callers don't change. No logic moves: the Gson round trip, the success branch and the field mapping stay the same. No new test is needed. Compiling is the main check. A quick manual pass of both payment paths would confirm that behaviour hasn't changed.